Color-attribute lookups across the app go through a helper called `MediaSessionCompat.w0`, whose name says nothing about what it does. Rename it, and the other cryptically named helpers, to descriptive names so call sites read clearly. Behavior must stay exactly the same.

In the swipe handling of `ShoppingItemTouchHelperCallback`, the background paint color is set by calling `MediaSessionCompat.w0(context, R.attr.colorPositive)` for a right swipe (dX > 0). A left swipe (dX < 0) uses `R.attr.colorNegative`. The same unclear `w0` call shows up in refresh layouts, chips, snackbars, prompts and drawables, so readers must look it up each time. Renaming it to `resolveColorAttr` makes each call site self-explanatory. Nearby oddly named helpers get the same treatment: `i0` becomes `alphaTo255` and `q0` becomes `getFloatDimen`. A wrapper or an alias would leave two names for the same thing, so a straight rename is better.

This is purely mechanical. Arguments and order stay the same, so the colors drawn for each swipe direction do not change. The rename has to reach every caller in both Kotlin and Java, and the helper definition itself must be renamed. I still need to check that no caller anywhere keeps the old name. A successful build is the main check. An existing swipe-color or chip-color test would confirm the resolved colors still match their theme attributes.